On the older documents upload screen, choosing "Take Photo" for a document slot such as the RC opens the camera, but the captured photo never gets uploaded. Picking an image from the gallery works fine. Dealers who photograph their papers directly end up with nothing saved. A camera photo should be uploaded to the same place as a picked image would be.

In DocumentsUploadActivity, onActivityResult only acts when ImagePicker.shouldHandle claims the result. A picked image goes through that branch, gets copied into MYFILES, and is passed to getData with the chosen slot. A camera capture comes back under REQUEST_IMAGE_CAPTURE, which ImagePicker does not claim, so it falls through to the else branch that only logs. The camera intent is probably launched without EXTRA_OUTPUT. If so, the only thing returned is the thumbnail Bitmap under the "data" extra. I plan to add a branch for REQUEST_IMAGE_CAPTURE with RESULT_OK that writes that bitmap to a file via Utility.createImageFile and hands it to getData with the same chosen slot, so the rest of the upload path is shared. Switching the launch to EXTRA_OUTPUT would give full-resolution images, but it needs a file provider and more plumbing. Reusing the thumbnail is the smaller fix. I need to import Bitmap and catch the IOException from file creation. A cancelled capture still goes to the log.

The test opens the documents screen for a vehicle, taps the RC slot (upload_image2), and chooses "Take Photo". It then feeds back a 20×20 bitmap and waits for the upload. It asserts that the object exists at devreldoc/advance_rc_pic_ followed by the activity's date. That pins down both the slot and the naming.